The dashboard's pill card gets the pack schedule wrong after the first pack. A 21-pill pack with a 7-day break should repeat every 28 days, but the card drifts. On day 29 after the first intake it does not show pill 1 of the new pack, and by the second pack's break it still tells the user to take pills.

The card should also stay correct if the app is left open past midnight. Right now it keeps showing whether yesterday's pill was taken.

Users rely on this card to know whether to take a pill today, so both mistakes matter.

Right now `getPillState` computes a 1-based `daysSinceStart` and reduces it with `% 29`. That makes a 29-day cycle in which day 29 maps to 0, not to the first day of a new pack. At day 29, `todayCount` becomes 0 and the intake is not paused, so the card does not say "pill number 1" on that day. Each later pack slips one more day. At day 50 the value is 21, which is not above 21, so it reports an intake day when the user should be in the second pack's first break day. A plain `%` also gives negative results if `firstIntake` lies in the future.

I'll compute a `dayOfPack` in the range 1 to N as `(daysSinceStart - 1).mod(N) + 1`, where N is 28, or the pill count for packs longer than that. Using `mod` keeps the result non-negative for a future first intake. `todayCount` is then `dayOfPack % cycleLength` with the existing `numberOfPills + 1` length, which keeps the comment's example of day 25 mapping to 3. `isIntakePaused` becomes `dayOfPack > numberOfPills`. For a 21-pill pack this gives the following days:
- Day 28 is the last break day.
- Day 29 is pill 1.
- Day 50 is day 22 of the second pack, which is a break day.

The second problem is that `uiState` calls `pillRepository.getPillOfDay(LocalDate.now(clock))` once, when the ViewModel is created. After midnight it keeps watching the wrong day's pill. Instead I'll feed `combine` from a small flow that emits today's date and then delays until the next start of day. `flatMapLatest` switches the pill lookup to the new date. Every new emission also re-runs the combine block, so `getPillState` reads `LocalDate.now(clock)` again and the pack day moves forward too. The delay is computed from the injected `clock`, so tests can control it.

A dashboard test should set `firstIntake` 28, 27 and 49 days back and check the three cases above. Code elsewhere that works out pill days probably uses similar arithmetic and needs a look. This includes the pill reminder scheduling after boot, which for the 49-days-back case should land on the next pack start seven days out.